The data-binding implementation classes, starting with DialogCompressEditRecordStyleBindingImpl, map views to slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The maps should follow the real view ids so bindings stay correct across builds.

Right now the static block in DialogCompressEditRecordStyleBindingImpl fills sViewsWithIds with raw integers such as 2131297850 for slots 1 to 4. Those literals only match while aapt happens to assign the same values. If resources are added or reordered, the lookup misses or binds the wrong TextView, and nothing fails at compile time. Replacing each literal with its named constant from flc.ast.R (tvDelete, tvRename, tvShare, tvCancel) ties the map to the layout. It also lets the compiler catch a missing id.

The slot indices have to stay exactly as they are, because they must match the view order passed to the base constructor. Only the keys change. The same literals repeat across the other dialog and activity binding classes, so I apply the same substitution there and import R in each. A test should inflate each dialog and confirm that every binding field points at the view with the expected id.